The quick pay onboarding sheet shows the stories, the QR code, the barcode and the linked card, but it gives no way to link a card. A user who has just enabled quick pay cannot get from the sheet to entering card details. A visible way to add a card is wanted on that sheet.

Today the sheet's widget tree, as QuickPayWidgetsTest dumps it, runs from the "Quick pay is on" text through the three story texts with the QR and barcode views among them, the "Card •••• 4111" text, the particle and caret views, and ends with "Got it", which closes the sheet as a DismissAction. Nothing on it leads to a card link screen. I want the sheet to carry an "Add a card" control just before "Got it", so a user who finishes onboarding can go straight to linking a card. The card link screen has its own card input, which a new CardInputTest exercises by clicking "Add a card" on the sheet.

I am placing the new control beside "Got it" rather than replacing the existing card line. "Got it" still closes the sheet, and the dump has to list the control right before it. The existing widget-tree expectation in QuickPayWidgetsTest has to change to match. What that control opens, and how the card input validates and tokenizes a card, belong to the navigation code and the new test. The new test also needs to cover the error texts for a number failing the Luhn check, an unknown prefix, a month past 12 and an expired card.